The app resolves colour resources through its own `ColorResolver` helper, using `ColorResolver.getColor` in some places and `ColorResolver.resolveColor` in others. The standard AndroidX call does the same job. Colour lookups should go through the standard call everywhere, including the submit button in `PropertyDescriptionActivity`, so that there is one consistent way to do this.

In `PropertyDescriptionActivity`, the selection callback enables or disables the submit button. It swaps the background drawable and sets the text colour through `ColorResolver.getColor(applicationContext, ...)`. The colour is `R.color.white` when the button is enabled and `R.color.light_Gray_textColor` when it is disabled. Across the project, `ColorResolver` is called in two forms, `getColor` and `resolveColor`. Both take a context and a colour resource id, which is exactly what `ContextCompat.getColor` does. I'll switch this file to `ContextCompat.getColor`, add the `androidx.core.content.ContextCompat` import, and drop the `ColorResolver` import. The arguments stay as they are.

The same swap is needed in the other call sites: the review dialog, the hotel carousel, the add-on and hotel view holders, `ChangeNumberEditText`, the transaction adapter and the membership callback. Whether `ColorResolver` can then be deleted depends on whether any callers remain, which still needs checking. The risk is `resolveColor`: if it does anything more than a plain lookup, such as resolving theme attributes, colours could change. So before switching I want to confirm it returns the same value. A quick test or manual check should show the enabled and disabled button text colours are unchanged.